The Studio's OML section can compile, validate, simulate and move .oml/.omb files in and out, but it cannot tidy a program or show what a binary contains. Users want a Format action that indents LOOP, FRAME and MATRIX blocks, and a Minify action that strips comments, blank lines and indentation. Neither may change what the program compiles to. They also want a Disassemble action that lists the last compiled or imported .omb the way `oml inspect` does. Disassemble should stay disabled until there are bytes to read. This lets people clean up scripts and check binaries without leaving the app.

Today the section's tools state holds the source and the last compilation. Compiling only stores `compilation`, and importing a .omb sends its bytes straight to the simulator without keeping them. That leaves nothing a disassembler could read from state. So before any listing can exist, both compile and `importBinary` need to record the bytes. On compile I will keep the new binary when there is one and the previous bytes otherwise. The Disassemble button is enabled only once those bytes are present. It decodes them with `Bytecode.decode` and writes the header line ("OMB 1, FPS …, N instructions") and the numbered opcode names into the diagnostics text.

Format and Minify work line by line on the source rather than through the compiler. Regenerating text from a parse would lose comments and the user's own layout, which Format is meant to keep. Format takes each line's first token, split on whitespace or #, and uppercases it. An END drops the depth, clamped at zero, before the line is indented. LOOP, FRAME and MATRIX raise the depth after it. Each line is trimmed and then trimmed again at the end, so blank lines stay blank. Minify has to find the first # that is not inside a string. I will follow the lexer's rule: a quote opens a string only at a token's start, a backslash escapes inside a string, and a # inside quotes is text. Lines that come out empty are dropped, and every kept line ends in a newline.

The dangerous cases are a quoted # and an escaped quote. Cutting at the wrong # would silently change the program. So the test source carries `"a#b \"c"` on a TEXT line, plus a trailing comment after `loop 2`, odd indentation, a lowercase `end`, a blank line and a top-level comment.

The test in the Studio code suite drives everything through the UI. It types that messy source and presses Format. It then checks the exact indented text, including the blank line and the comments kept in place. It also checks that `OmlCompiler.compile` of the result gives byte-for-byte the same binary as the original. Minify is checked the same way, for exact text and an identical binary. Comparing binaries with `assertArrayEquals` is what really pins "no change in meaning", beyond string equality.

For Disassemble, the test asserts the button is not enabled before anything is compiled. After Compile it expects the listing "OMB 1, FPS 10, 6 instructions" followed by FPS, LOOP, TEXT, FRAME, END and STOP. It then imports a .omb built from STRIPES and presses Disassemble again. The listing must now begin "OMB 1, FPS 10, 7 instructions\n1 LOOP", which proves the imported bytes replace the compiled ones. I also need `onNodeWithText`, `assertIsNotEnabled`, `assertArrayEquals` and `OmlCompiler` imported, and the header comment updated to mention format, minify and disassemble.